The session test helper has two methods that do the same thing. One is a plain alias whose only doc comment says it is the same as run. Some tests call one and some call the other, so a reader has to check that the two really match before trusting a test. I want a single way to run code inside a test session and get back the requests it sent, used the same way across all the component tests.

SessionTestSupport currently has check(Runnable), which does nothing but return run(code). Its javadoc admits as much. Tests such as ULCLabelTest, ULCXorEnablerTest, ULCColorChooserTest and ULCBoxPaneTest call check, both to capture the Request[] they send and sometimes just to execute code inside the session. Since the alias adds no behaviour, it only spreads the vocabulary. I am keeping run, which is the real method, and deleting check. The other option is to keep check and inline run into it, but run is the name that actually describes what happens: the code runs and the requests it sent come back.

Every call site moves to run. That includes the lambdas whose return value is thrown away, such as the renderer-template test in ULCLabelTest and the createDialog assertion in ColorChooser. Both methods take a Runnable and return Request[], so each call behaves exactly as before, including block lambdas and expression lambdas that assign into array holders like dialog[0] or box[0]. Removing the method means any file I miss will fail to compile. I still need to grep the rest of the test sources for check( on SessionTestSupport instances. No new test is needed. The existing assertions on oids, args and uploaded state already confirm that behaviour is unchanged once everything compiles and passes.